The PianoVibration classes open with hand-kept header comments that list their fields and methods. In MakeInharmonicity that list includes KEY_BOARD, CURVE, STRHT, LOGG and getInha, setIType, setInharmonicity, toString, and it drifts as the code changes. I want these stale headers gone and small helpers like cosh tidied so the code stays easy to read, with no change in behaviour.

MakeInharmonicity starts with a block comment naming the class as "PianoVibration:MakeInharmonicity.class" and listing fields and methods by hand. Interval has the same kind of header. Nothing checks these lists against the code, so they go stale and mislead readers. Each class should describe itself through its own Javadoc, which cosh already has, so I'll delete the headers outright rather than try to keep them in sync. In cosh, the temporaries yaa and yb are declared up front and assigned separately, and yaa exists only to be returned. I'll declare yb where it's computed and return (yb + 1.0/yb) * 0.5 directly.

The arithmetic is the same expression on the same Math.pow(Math.E, xx) value, so results should match bit for bit, including at xx = 0. Large positive xx still overflows yb to infinity as before. Interval gets the same header removal, and getInum drops a redundant "this.". A test should check that cosh(0) is 1.0 and that cosh is symmetric for a few values.